A pooled PluginCenterExBean returned by obtain still carries the bundle extras from its previous use, because releasing it leaves the bundle untouched. Callers can then see stale keys from an unrelated earlier action. A reused bean should start with an empty bundle.

The release path in PluginCenterExBean clears fields such as bValue1, startIntent and observer before handing the bean back to POOL. It leaves mBundle alone. The javadoc on obtain even says a pooled bean keeps the bundle from its last use. So any extras put there by one caller reach the next caller that acquires the same instance. Because the bundle object is shared, a caller still holding a reference could also mutate what the next user sees.

I want release to give the bean a fresh Bundle built with PluginCenterExBean's class loader, rather than calling clear() on the old one. Replacing the object cuts any link to whoever still holds the previous bundle, and it keeps the loader consistent for parceled values. The obtain javadoc has to change to say a pooled bean starts with an empty bundle. A test should put a key, release the bean, obtain one again, and check that the bundle is empty.